The water-wave progress timers on the onboarding last page and the local subscription retry screen copy the shared progress handler into a redundant local alias. Clean this up so both screens plainly use the one shared handler, keeping behaviour unchanged.

Right now the timer setup copies progressHandler into a local `handler`, clears its pending callbacks, and then a Runnable posts itself through that alias. It adds `(100 * step / duration).toInt()` per tick, sets waterWaveProgress while progress is at most 100, and pins the bar at 100 once it passes. The alias adds nothing. Worse, it reads as if each call might get its own handler, which works against the comment saying each call restarts the one timer. I plan to use progressHandler directly for the clear, the self-repost, the removeCallbacks in the else branch, and the first immediate post.

This only keeps the same behaviour if progressHandler is never reassigned. If it were a var that gets swapped, the alias would have captured the old instance, so I still need to check how it is declared. LocalSubscriptionFragment has the same pattern and gets the same cleanup. A test should show that calling the setup twice leaves only one timer running, and that the bar stops at 100 without rescheduling after that.